Each list screen's binding calls the included ButtonLayoutBinding something different: loadingLayout, footerState, includedLayout, emptyStateBinding, emptyItem, footerBinding. Screen code cannot handle the no-internet include the same way everywhere. The include should have one consistent name on every binding that shows it.

In this binding the ButtonLayoutBinding include is exposed as loadingLayout, and the constructor assigns it from a parameter of that name. The name is misleading. The same include appears on other list screens as footerState, includedLayout, emptyStateBinding and so on, so callers cannot treat it uniformly. I am renaming the public field to noInternetLayout across the bindings. Where a binding also has the ImageTextBinding4 include under a non-uniform name, that becomes noData, except includedEmpty in ProjectFormBinding2. Here it is emptyStateLayout, and I leave it alone for now. The constructor parameter stays loadingLayout, which keeps every call site working. Only the field name changes.

The subclass ConsultantListBinding reads the field in several places: setContainedBinding, invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner. Each of these has to move to noInternetLayout. Fragments or activities that still use binding.loadingLayout probably need updating too, and I still need to check them. A build that compiles cleanly is the main check. A test should confirm that noInternetLayout is the same instance passed to the constructor and that it receives the lifecycle owner.